The null-check calls in ReminderTimeListener and the related classes go through an unclearly named helper, i8.j_2, with methods like b, d and e. Readers can't tell what these calls check. They should use the standard, self-describing Kotlin runtime null checks so intent is clear across the codebase.

Right now onTimeSet builds an Instant from $base with the picked hour and minute, and with seconds and nanos set to zero. It passes that Instant to i8.j_2.b. Then it formats it in $zone and hands the string to i8.j_2.d with the message "format(...)". From how they are used, b is probably a plain not-null assertion and d is probably a not-null check on an expression value that carries a message. The names hide that. The same helper shows up in SettingsLauncher, MelderixStore, ReminderCard, SnoozeAction and CardContent, with e used for parameter checks. I'll replace b with Intrinsics.checkNotNull, d with checkNotNullExpressionValue, and e with checkNotNullParameter, and add the kotlin.jvm.internal.Intrinsics import in each file.

I keep the message strings and the call order exactly as they are, and behaviour should not change. The label is still set before $onPicked runs. Renaming j_2 locally would still leave the meaning hidden, so switching to the runtime's own named checks is the better fix. The Intrinsics methods likely throw different exception types or messages than j_2. That still needs a look, as does whether j_2 has any callers left. A test should pin that a picked 9:05 produces the "Custom: " label formatted in $zone.